On Android 10 and newer, deleting a video removes its row from the list about two seconds later even when the file is still there, for example when the user cancels the system delete confirmation. The list then hides a video that still exists. The row should disappear only once the file is really gone. The cursor used to look up the video's media id should also be released after use.

Today `DeleteVideoClickListener` queries a cursor to find the video's id, parses it, and never closes that cursor, so every delete leaks one. On API 29 and up it always posts a `RemoveItemRunnable` through `new Handler().postDelayed(..., 2000)`. On API 30 and up it also launches the system confirmation through an `IntentSender`. The runnable removes the row no matter what the user chose or whether the confirmation could be launched, so a cancel still makes the row vanish. I could wait for the confirmation's result instead, but this listener has no result callback, and API 29 shows no confirmation at all. The simpler fix is for the runnable to check whether the file still exists when it runs and to keep the row if it does. That runnable's logic lives elsewhere and probably needs that existence check. Here I close the cursor once the id is read and correct the comments.

`DeleteFileListener` follows the same pattern, so it gets the same close call and the same rule for `FolderRemoveItemRunnable`. One edge case is a user who is still looking at the dialog after 2000 ms: the row stays even if they confirm later. That is stale in the safe direction, but it is worth noting. Tests should check three things: a cancel keeps the row, a confirmed delete drops it, and the cursor is closed after the lookup.